Our hand-written data binding classes compare variable IDs against bare integers: 1 stands for itemBinding and 2 for viewModel. They break silently if the generated binding ID table assigns different numbers. Variable lookup and change notification should follow the project's real binding IDs.

In RankBindingImpl, setVariable currently sends variableId 1 to setItemBinding and 2 to setViewModel. setViewModel calls notifyPropertyChanged(2). These literals only work while the generated BR class happens to number itemBinding and viewModel that way. If any new layout variable is added and the table gets renumbered, setVariable would probably return false or cast the wrong object, and notifications would go to the wrong property. Nothing would fail at compile time. The fix is to import the app's BR class and compare against BR.itemBinding and BR.viewModel.

Caching the numbers as local constants would repeat the same fragility, so I refer to the generated fields directly. The same replacement has to go into the sibling binding classes (FgRank2BindingImpl, PlayerDetailBindingImpl, ActivityDetailBinding, FgBookRack2BindingImpl, and the others). A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unknown ID returns false.